In the shopping list adapter, the branch that binds a discount item repeats the cast of `item` to `DisCountDataBean` on every line where it reads a field. This makes the binding code noisy and harder to read and maintain. The goal is to clean this branch up so the item is cast once, while every text, image and price shown stays exactly as it is now.

In the `DisCountDataBean` branch of the bind logic in `ShoppingListAdapter`, `item` is cast again for each getter. That is `getRule`, `getName`, `getStore_name`, `getImg_url`, `getNet_price` and `getPrice`. The repeated parenthesised cast clutters each `setTextView` call and the image-loading call. It also makes it easy to get one cast wrong when someone edits a line later. The branch already sits behind an `instanceof DisCountDataBean` check, so one cast at the top is enough. I plan to bind it to a local variable, `discountData`, and read every field through that variable.

The change is purely mechanical. The view ids and the "¥" and "原价:¥" prefixes stay the same. The `no_image` placeholder passed to `ImageLoader.loadImage` and the strike-through paint flags on `tv_hot_yuan_money` are unchanged as well. I leave the other branches, such as the one that loads `imgPath`, untouched. They may have the same pattern and could probably be cleaned up the same way later, but that needs a separate look.

Behaviour should not change. A check should confirm that a discount row still shows the rule, name, store name, image, net price, and the struck-through original price as before.